When a time slot's date or time text cannot be found in the localized display pattern, the availability list tries to highlight a range starting at position -1. That breaks the display or crashes it. A missing match should simply mean no highlighting for that part.

In ShowAvailabilities, dateIndex and timeIndex are null only when date or time is null or empty. Otherwise they take pattern.indexOf(...) directly. The follow-up checks for dateEnd and timeEnd only test for null, so when indexOf returns -1 because the formatted text isn't a substring of pattern, the code goes on as if there were a match. It computes an end offset from -1, and the styling or substring step then gets a negative start. That can happen whenever the way the pattern is built differs from how date or time is formatted, for example under another locale.

The smallest fix is to turn a "not found" result into null with takeIf { it >= 0 }. The existing null guards then suppress dateEnd and timeEnd, and whatever probably consumes them, with no new branches. Adding explicit `< 0` checks downstream would duplicate logic. Index 0 must stay valid. A test should cover a date or time absent from the pattern, one found at position 0, and an empty value.